The earning animation controller still imports Logger, DelayHelper and DensityUtils from old package locations and calls them by their old method names. The rest of the app is moving to a single shared logging, delay-posting and density-conversion toolkit. Until this file follows, it depends on helpers the other screens no longer use, and that breaks the consolidation. This file should use the same shared utilities as the reward dialogs and news feed, with its animation timing and sizing left exactly as they are now.

EarningAnimController schedules three delayed actions through DelayHelper.runDelayed. The wallet refresh runs at 700 ms. When withText is true, the title bounce runs at 840 ms. The collect Lottie is removed 800 ms after the bounce starts. createTitleParams sizes the title frame with DensityUtils.dpToPx(56.0F) when the container is a ConstraintLayout. These helpers, and Logger, come from com.lorvetix.cn.log and com.toolkit.utils. Files like BonusHighestUpgradeDialog, RewardDialogFragment and ConfigRequestCallback are being moved to logging.Logger, lib.thread.main.DelayHelper and util.DensityUtils. In the shared helpers the calls are named postDelayed and dp2px, so this file has to switch both its imports and its call sites.

The fix is a straight rename. I change the three imports, swap runDelayed for postDelayed, and swap dpToPx for dp2px. I keep every delay value, the 56 dp size and the withText condition as they are, because the comments spell out the 140 ms gap and the 1640 ms total. I won't add a local wrapper or keep the old helpers as aliases, since the other files call the shared API directly. Logger keeps its name, so only its import changes here.

Things I still need to check: that postDelayed posts to the main thread like runDelayed did, because bounceTitle and removeCollectLottie touch views. I also need to check that dp2px accepts a float and returns an int. A test should confirm that refreshWallet fires at 700 ms, that bounceTitle fires only when withText is true, that the collect Lottie goes away 800 ms after the bounce, and that the title params are still 56 dp square.